In the ad adapters, the parameter of AppFloodAdapter.getAdView is named `activity`, yet its declared type is a plain Context. That misleads readers into thinking an Activity is required. Other adapters already call it `context`. The names should say what the values really are, with no change in behaviour.

Right now AppFloodAdapter.getAdView(Context activity) passes `activity` everywhere. It goes to AdManager.getpublisherId for the AppFloodAppKey and AppFloodSecretKey lookups, to the CrossPromotion and BannerAdView constructors, and to super.getAdView. The type is Context, so the name suggests a narrower requirement than the signature enforces. It also differs from sibling adapters like SmartmadAdapter, which already use `context`. I will rename the parameter to `context` and update every use inside the method. I won't change the type to Activity, because that would alter the override contract of BaseAdapter.getAdView.

Nothing else changes. The fixed 50-pixel height stays, as do auto-refresh set to false, the constructor arguments 0 and 12/true, and the returned banner. A local parameter rename affects no callers. The same cleanup applies to other vague names across the module, such as arg0/arg1, str and pkid. No new test is needed; the existing build and behaviour should be unchanged.